PersonInfoFragment still refers to the application class and the shared-preference helper at their old locations, com.melvitix.aldemex.AldemexApplication and com.melvitix.aldemex.util.SharedPreferenceUtil. Those now live as com.evrilia.aldemex.DRCApplication and com.evrilia.aldemex.util.share.SharedPreferenceUtil, and other fragments already point there. The fragment needs to use the current classes so it compiles and keeps its behaviour. When no postcode was found, the house postcode sent to the server and the one saved for later restore should still fall back to the application's city code.

PersonInfoFragment imports AldemexApplication and reads AldemexApplication.cityCode in two places. The first is the JSON it builds for the server, where HousePostcode falls back to cityCode when postCode is empty. The second is saveData, which stores HousePostcode in sharedPreUtil with the same fallback. The fragment also imports SharedPreferenceUtil from com.melvitix.aldemex.util. Sibling fragments already import SharedPreferenceUtil from com.evrilia.aldemex.util.share, and the new signing screen pulls ToastUtils from com.evrilia.aldemex.util. So the helpers now live under com.evrilia, and the application class is probably now DRCApplication there too. This fragment is simply behind on those moves.

I'll change the two imports and replace each AldemexApplication.cityCode with DRCApplication.cityCode. I'll also update the comment above the JSON fallback so it names the class actually in use. The fallback logic itself stays as it is: an empty postCode still yields the city code in both the request and the saved value, and a non-empty one is used as-is. I'm not adding an alias or shim for the old class name, because the other fragments already reference the new packages directly. Keeping one convention is cleaner than bridging two.

Things to check: DRCApplication must expose a static cityCode of a type that setString and jsonObject.put accept. The relocated SharedPreferenceUtil should offer whatever this fragment calls on it. Other files that still import AldemexApplication probably need the same treatment. A test should pin down one case. With an empty postCode, both the submitted HousePostcode and the stored "HousePostcode" equal DRCApplication.cityCode. With a real postcode, both carry that postcode. The "personInfoFrag" marker is still set to "ok" in both cases.